The dashboard has no emergency sticker widget. A user with emergency stickers should see them on the dashboard, each labelled with its state (active, expiring soon or expired), and tapping one should open the stickers' screen. Loading these stickers also has to work from the background loader without Realm rejecting access from the wrong thread.

Today EmergencyStickerViewModel already has visibleState, expandedState and emergencyStickerResult. StickerResultLoader fetches emergencyStickerResult through EmergencyStickerRepository.fetchEmergencyShares and adds a ViewModelUpdater(7) change listener, but it does both on the thread it is launched on, probably IO. fetchEmergencyShares queries on Main, so the results belong to the main thread's realm and adding the listener from another thread fails. Wrapping both steps in withContext(Dispatchers.Main) keeps the query and the listener on one thread. I prefer that to moving the whole launch, because the loader itself decides where the realm work runs. DashboardPage then needs a composable that shows only while visibleState is true. Its caption toggles the widget through ActionDispatcher(21). Expanded, it renders each share as the overview's EmergencyStickerCard, using StickerUiData for the state, and a click goes to DashboardStickerAction(fragment, context, 0).

The test should store two stickers through CreateShareTransaction, one valid for 60 more days and one ended 5 days ago. It should check that the text just before each name is the active or expired state string, click "Ski helmet", and assert that the last started intent targets EmergencyStickerActivity. The test should wait until the first label shows, since the result arrives through the asynchronous listener.